GetYuePiaoInfo builds its card-number list and card-info requests from AppConfig.USER_ID, AppConfig.DEVICE_ID and AppConfig.CITYNO. The other recharge screens are moving to AppConfig's current field names. This screen needs to read the same user, device and city values through those names, so it keeps compiling and sends the same identifiers as the other screens.

Both queryCardNoList and readCardInfor put USERID, IMEI and CITYNO into a JSONObject, add CALLTIME, and sign the result through PayService.buildSignString plus AppDes.MD5. The values come from the old AppConfig constant-style names. In the related recharge activities, AppConfig is being read through renamed members such as tokenId, formal and limitList. So this activity probably has to switch to the matching names, userId, imei and cityNo, or it stops compiling once the old names are gone.

This is a pure rename. The JSON keys, the signed key order, CARDNO and CALLTIME all stay the same, so the request shape and signature input do not change. Keeping deprecated aliases in AppConfig is another option, but it would leave two names for one value, and the sibling screens already read the new members directly. Before relying on this, I still need to confirm that AppConfig.userId, imei and cityNo exist and are set from the same sources as before. I also need to check that nothing else in this file uses the old names. A test should check that both requests still carry identical USERID, IMEI and CITYNO values and an unchanged SIGN for fixed inputs.